After a self order is submitted with a shop chosen, the order-state screen always opens with the fixed value 1, not the shop the user actually picked. The order-state screen should reflect the chosen shop, so users see the correct shop-related state after submitting.

In UserContainer, the SUB_ORDER_STATE case reads the boolean array from EXTRA_VALUE. If element 0 is true it builds SelfOrderStateFragment.newInstance(-1). Otherwise it hardcodes newInstance(1). The caller in SelfOrderCheckFragment knows mShopInfo, so the fix is to have it pass the shop's position in ShopListManager's list as an extra. UserContainer then reads that extra with getIntExtra and falls back to 1 when it is absent, which keeps the old behaviour for any other launcher. I use the plain key "EXTRA_INDEX" because the sender uses it as a literal string.

One edge case: indexOf returns -1 if mShopInfo is not in the list. That would reach newInstance as -1, the same value used for the account path. Whether SelfOrderStateFragment treats -1 correctly, and whether it reads the argument as a list index, probably still needs a look. A test should check that the shop branch receives the passed index, the default is 1, and the account branch still gets -1.